On the mine screen, the menu click always sends an entry that has a route straight to the app router. A caller that gives its own navigation callback never gets a chance to open a local page for that entry first. The menu click should ask the callback first, and dispatch the route only when the callback declines. When no callback is given, every entry should still reach the router.

Today `MineScreen` builds its menu click as an `h6` in a special menu-entry mode. That mode dispatches `entry.route` through `RouteDispatcher` when the route is set, and otherwise hands `entry.entryKey` to the navigation callback. The default callback, `zp3` kind 1, is an `sf2` that ignores the destination and returns `Unit`. The callback only ever sees route-less entries, and it has no way to report whether it handled one. I want the menu click to ask the callback, and dispatch the route only on a false answer. `MappingFunction` kind 4 probably does this already. Its use of the callback's answer still needs checking.

So `MineScreen` should create `MappingFunction((Converter3) resolvedNavigate, 4)`, and the menu-entry constructor and branch in `h6` can go. `zp3` then has to be a `Converter3` that returns a boolean. With no local pages, kind 1 answers `Boolean.FALSE`, so the route is always dispatched. Other kinds keep throwing `IllegalStateException`. I should also check the other callers of `zp3`. A test should pin down that the default callback returns false, and that an entry with a route still reaches `RouteDispatcher`.